In the location filter class, the loops that fill the district, division, sub-division, mandal and status maps name their loop variable `publicIssueVO`, even though each element is a `SmallVO`. The name suggests a public-issue object that these loops never handle, so anyone reading or changing this code has to stop and check the type. The loop variables should be named after what they actually hold, and all five loops should do so the same way. The maps, their keys and their ordering must behave exactly as they do now.

Each of the five populate blocks follows one pattern. If the source list's size is not 1, it first puts an "ALL …" entry mapped to 0L ("ALL Districts", "ALL Devisions", "ALL Sub Divisions", "ALL Mandals", or "ALL"). It then loops over the list and puts each item's `getValue()` as the key and `getKey()` as the value. After that, the map's key set is copied into a new `ArrayList<String>`. In every loop the element is declared as `SmallVO`, but the variable is called `publicIssueVO`. That name probably came from a copied snippet, and it is misleading.

The fix is a pure rename, so I'm picking a name that says what the variable holds. Something domain-specific like `district` or `division` per loop would read a little better. However, the status loop holds no location at all, and one uniform name lowers the chance of a slip when the blocks get copied again. So I'm going with `smallVO` in all five loops. I'm not extracting a shared helper for the five near-identical blocks, even though the repetition invites it. That would change structure, not just naming, and it belongs in a separate step.

Nothing about behaviour should move. The district loop has a comment noting that entries are keyed by display name, so two items with the same name collapse into one entry that keeps its first position and the later key. That stays true because the put calls are unchanged, and the comment stays as it is. The odd spellings in the class and map names, and in strings like "ALL Devisions", are outside this rename and stay as they are. The variable is local to each loop, so no other code can refer to it, and nothing else in the project needs updating. I still want to check that no other loop in this file declares a `SmallVO` as `publicIssueVO`, so the naming ends up consistent across the file.

Since nothing changes at runtime, the main check is that the class compiles. If tests exist for these filters, they should pin down the map contents and key order for a single-item list (no "ALL" entry), a multi-item list, and a list with duplicate display names. Those results should match before and after the rename.